The slide-show renderer class is named SlideRenderer2. The name says nothing about what the class does, and it sits right next to the separate SlideRenderer class in the same package, which makes the two easy to confuse. The class should be renamed to describe its role, drawing slide frames and animated frames. Every user of the class should be moved to the new name, and behaviour should stay exactly the same.

SlideRenderer2 in com.lordedor.show.animation draws cached and animated frames. It also holds the static shapeRange and offers the static helpers recycleBitmap, isUsable and newArgbBitmap. The SlideRenderer class in the same package is imported alongside it, so the suffix "2" is the only thing that tells them apart. I am renaming the class to SlideFrameRenderer. That is a pure rename: no fields, methods or locking change. Adding an alias or a thin subclass is not an option, because the class is final, and keeping two names would only extend the confusion.

In this utility file, the three accessors that read SlideShowView.renderer need their import and local declarations retyped. I am keeping the local variable name localSlideRenderer2 so the change stays small. The other users need the same treatment: SlideShowScreen (including the static recycleBitmap calls), RenderThread's field and constructor, SlideShowView's public renderer field, its construction, and its static shapeRange and bitmap helper calls. The class file itself moves along with its constructor and its own qualified static calls. Afterwards I still need to search the project for any remaining references, including XML, reflection or proguard rules, and check that the project compiles. Behaviour should not change, so the existing slide-show rendering and animation paths are what a test should confirm.